The AI chat's local store can save a message and bump or delete a journey, but little else. Nothing creates a new journey, reads back a journey's saved messages in order, or records the audio URL once an answer's audio is ready. There is also no live list of past journeys for a history screen. The card-stack chat screen and a journey history view need all of these to show, replay and resume conversations from the device.

Today ChatDao exposes only insertMessage and the chat-count and journey-delete helpers. A journey row can't be created through it, and messages can't be read back. An answer's audio URL, which arrives later after polling, has nowhere to go. The new card-stack screen needs to load a journey's messages as cards, attach audio to a card, and start fresh journeys. A history view needs the journeys together with a preview message.

I'll add insertJourney returning the row id, so a caller can save messages under it right away. Messages come back ordered by createdAt ascending with messageId as a tiebreak, so two messages sharing a timestamp keep insertion order. Setting audioUrl is a targeted UPDATE by messageId rather than re-inserting the entity. The journey list is a Flow, so the UI refreshes whenever either table changes. It joins each journey to one message picked by a correlated subquery ordered createdAt ascending, limited to one, which is the first message. It keeps only journeys with chatCount >= 1, and the inner join also drops any journey with no message rows. The message columns are aliased with a latest_ prefix so they don't collide with the journey's own columns. Those aliases must match how AiJourneyWithLatestMessage maps them, which needs a check.

The hand-written implementation class needs matching overrides. That includes decoding prompts from the JSON text the insert adapter writes, and a flow that watches both tables. Tests should pin down several things: message ordering including same-timestamp ties, that empty journeys are excluded, that the audio URL persists, and that the list re-emits after a message insert.